When a salesperson force-ends a visit from the client screen, the visit record is removed but any order lines entered during that visit stay in the database. They are orphaned and can later be picked up by sync or counts as if they belonged to a live visit. A forced end should discard the visit and all of its order details together. It should still return to the main screen afterwards, and there should be a test that shows this.

Right now `finishVisitForzed` in `ClientActivity` opens a transaction and deletes the `Visitas_Clientes` rows whose `id` equals `nVisit`, then commits. Its own doc comment admits that `Detalles_Pedidos` rows whose `visita` is `nVisit` are left in place. No backup is taken, and it goes to the main activity rather than the client list. With `nVisit` 0 only the session keys are cleared. The orphaned lines are the bug. The normal end-of-visit path already leaves zero `Detalles_Pedidos` behind, as the existing test checks, so the forced path should match it.

The fix I want is to delete the details by `visita == nVisit` inside the same transaction, right after the visit rows go and before the commit. That way either both deletes land or neither does. I don't want a second transaction or a cascade helper. The details are linked only by the `visita` field, so a plain query works. The `nVisit` 0 branch is left as it is, and the doc comment should be updated to describe the new behaviour.

For the test I'll download data, start a visit on a client, add one order line, and assert the count is 1. The forced end is offered after repeated back presses: the comment says the 15th press, and the test loops 15 times. Then I click the positive button of the latest `AlertDialog` via `ShadowDialog` and idle. After that I assert zero visits, zero details, and that the next started intent targets `MainActivity`.